Reading a stored string or int from PreferenceHelper always requires a fallback value. Callers like the new query builder just want an empty string or zero when a key is missing. The fallback should become optional so these reads stay short and consistent.

Right now PreferenceHelper's getString(key, def) and getInt(key, def) both require the caller to pass a fallback. getString already falls back to def when the stored value comes back null. The new query code reads "app_id" and "smt_user_identity" by key alone. It expects an empty string when nothing is stored, which URLEncoder can still encode. The lightest fix is to give def a default value in the signature: "" for getString and 0 for getInt. That way every existing two-argument call keeps compiling and behaves as before. I prefer this to adding separate one-argument overloads, which would only duplicate the same logic.

I'm leaving getBoolean and getLong as they are, because nothing in this work needs a default for them. Java callers probably won't see the new defaults without @JvmOverloads. That needs a look if any Java code starts calling the one-argument form. A test should pin down two things. With the key absent, getString(key) returns "" and getInt(key) returns 0. An explicit fallback must still be honoured.